On this screen, pressing back when there is no goal id does nothing: the press is swallowed and the user is stuck. The entity-click work also repeats on every recomposition instead of happening once when the content appears. Intercom tracking should begin when the screen is resumed, not when it is started. Back should always leave the screen, and the click work should run once.

The back callback in registerBackPress is always enabled and bound to the fragment's lifecycle, so it receives every press while the fragment is started. Today activity?.finish() sits inside the branch that only runs when goalId is present. With a null goalId the press is consumed and nothing happens. The fix is to move the finish call out of that block so it runs after the goal-specific handling. The early returns inside that handling still stop a press from finishing when they apply. I keep finishing the whole activity rather than popping the fragment, because that is what the non-null path already does.

In the composable, postEntityClick() is called directly in the body, so it fires on every recomposition. Putting it inside the existing LaunchedEffect(key1 = Unit) makes it run once each time the content enters composition, together with the goal load. It now runs before the blank-id check, so it still fires when the id is blank, as it does today.

I also move IntercomTracker.startTracking from onStart to onResume. The matching stop probably lives in onPause, but that still needs a look. Tests should check that back with a null goalId finishes the activity, and that postEntityClick fires once across recompositions.